The test suites install fake launcher apps in Robolectric in more than one place. MainActivityTest keeps a private helper for it, and KioskHomeActivityTest repeats the same package-and-intent-filter setup inline to add a "Notes" app. The setup should live once in the shared test fixtures, so any test can install a launchable app by package name and label without copying that boilerplate.

Right now MainActivityTest has a private installLauncherApp. It builds a PackageInfo with an ApplicationInfo whose nonLocalizedLabel is the label, installs it through the shadow PackageManager, then registers an activity named packageName + ".Main" with a MAIN/LAUNCHER intent filter. KioskHomeActivityTest does the same steps by hand for com.example.notes, and the two are drifting: one uses a fully qualified ApplicationInfo, and its assertions go through a ComponentName local. I'm moving the helper into AppFixtures as a public static method, next to enableAccessibilityGuard and the other shared setup. Both tests can then import it statically, the same way they already import app(). I keep the ".Main" naming convention and note it in the Javadoc, since tests that check the started component depend on it.

The test classes then drop the imports they no longer need, such as IntentFilter and ApplicationInfo. The kiosk test asserts against the literal package string. AppFixtures gains the Intent, IntentFilter, ApplicationInfo and PackageInfo imports. Behaviour should be unchanged: the existing tests that click "Notes" or list allowed apps should still pass.